The survey choice adapters, both the single-choice radio list and the multi-choice checkbox list, set the "Other" text field's visibility with bare integers like 0 and 8. They also compare layout positions against a literal -1. Each of these needs a comment to explain what the number means, and a reader can easily misread or mistype them. I want these spots to read in terms of the platform's own named values, so the intent is clear at a glance and the comments stop carrying the meaning. Behaviour must not change.

Right now RadioAdapter calls otherEditText.setVisibility(0) when a stored "label : text" answer is restored, and again when the "Other" row is checked. It calls setVisibility(8) when a plain choice is checked. onCheckedChanged only acts when the tag is a RadioViewHolder whose getLayoutPosition() is not -1, and a comment explains that -1 means "not laid out". CheckBoxChangeListener and CheckBoxAdapter use the same 0/8 pattern, with comments such as "0 is View.VISIBLE" standing in for the names.

The fix is simply to use View.VISIBLE, View.GONE and RecyclerView.NO_POSITION. They are the documented constants with these values, so nothing about when the field shows or hides changes. I could instead write local named constants or a small helper, but that adds a layer for no benefit when the framework already names these values. The NO_POSITION comment can shrink to just the reason these callbacks are skipped. The "8 is View.GONE." comment left in onCheckedChanged is now redundant and could go too. RadioAdapter probably already imports View, since it is a RecyclerView adapter. I'll confirm that it compiles. CheckBoxChangeListener needs an android.view.View import added. While I'm tidying, the redundant (View) casts on findViewById in AdContainerActivity can go, because the generic return type already yields a View.

There is no behavioural edge case, since every constant matches its literal exactly. An existing test, or a new one, should still confirm that checking "Other" shows the text field and checking an ordinary option hides it. It should also confirm that restoring a stored "label : text" answer makes the field visible with the text after the separator.